Logging calls across the app are split between the suffixed AppLog variants (debug2, error2, warn2) and the plain ones. Every call site, including the save-progress presenter, should use the plain debug, error and warn methods, so there is one logging style to read and maintain.

SaveProgressPresenter logs three things through AppLog.debug2: save progress values, the save-end string, and a successful save. These calls only write to the log. onSavingProgress drives nothing, because the bar runs on a timed animation. The same suffixed calls appear in many other classes, such as BlurUtil, RenderThread and AsyncQueryTask, and the whole codebase is moving to the unsuffixed names. I am swapping each debug2 for debug with the same tag and message. I am not touching the control flow. The non-zero error check in onSaveEnd stays as it is, and so does the order of setting savedPath before dispatchSuccess.

I still need to check that AppLog.debug accepts the same (String, String) arguments, and that it filters or formats in a way I can live with. If the suffixed methods are going to be deleted, every remaining caller has to be migrated, including files beyond this one. A compile of the whole project is the real check. A unit test at most pins down that the save callbacks still behave the same, and logging output is not worth asserting.